The sort dialog's click handler calls header helpers under unclear names like access$1300 and access$800, and fetches sort orders through a callback method name the header code is moving away from. It should use readable helper names and the same callback naming as the choice handler, so both read the same list.

Right now the handler builds an AlertDialog titled with R.string.sort_title. It asks header.callback for its sort orders, turns them into labels through access$1300, and finds the preselected index of header.sortType within those orders through access$800. Then it shows them as single-choice items wired to header.dismissListener. It is unclear what those two access names mean. The header already exposes removeFilter and selectFilterValue as plainly named static helpers for the filter listeners, so I want the label and index helpers called the same way, as sortTypeLabels and indexOf.

The callback accessor also has to follow the rename to getSortOptions. SortChoiceListener resolves the picked `which` by indexing that callback's array, so both listeners must read the same source or the preselected index and the picked order drift apart. The behaviour stays the same: same title, same listener, same preselection rule.

A test should check three things. The dialog's labels follow the callback's order. The checked item is the position of header.sortType. Picking an item maps back to the same SortOrder.